The geometry transform features are hard to read. In OpMove and OpMirror the parameters of the overridden doExecute carry names that say nothing about what the lists hold. These are nullFacesDiff, nullDepNodeAssoc and shapeChanges in one class, and nullFacesDiff, animAssoc and nullOnPBAssoc in the other, and the two sets do not even agree. There is also a redundant cast and a vague local name in OpMove. I want these cleaned up so the code reads clearly and consistently. Behaviour must not change.

OpMove and OpMirror both override doExecute from GeomTransformFeature. Each takes the input Geom array plus three lists: strings, integers, then strings. The parameter names differ between the two classes and do not describe the lists. I plan to give both overrides the same names: objectTags, inputCounts and outputTags. The names I infer from how the lists are typed and ordered, so I should still check the base declaration and its callers to confirm the meaning matches. Parameter names are not part of a Java signature, so renaming them cannot break the overrides or anyone who calls them. If the base class or other subclasses use different names, I should probably align them too for consistency, but that is optional for correctness.

In OpMove two small issues remain. The result of GeomOperationID.ID.fromId(getID()) is cast to GeomOperationID.ID. If fromId already returns that type, as the assignment implies, the cast is noise and I can drop it. That is worth confirming, because if fromId returns a supertype, dropping the cast will not compile. Separately, the loop that builds createOptions uses a local named str for "displ" plus the axis suffix. Calling it propName makes clear that it is the property key used for both the array and its "Constr" companion. None of this alters logic, so existing tests for move and copy, including the COPY case setting keep to on, should pass unchanged. No new test is needed beyond compiling and running them.